The file detail screen misbehaves on a few server and network outcomes. It crashes when an error message mentions a 404 or 403 but has other text around the code. It crashes when a like response comes back with an empty body. The loading spinner also stays on screen after a failed request whenever the device is online. These paths should fail gracefully, and the spinner should always go away.

In FileDetailCallback the 404/403 branch is entered only after checking that errorMessage contains the error_404 or error_403 string. It then parses the whole message with toInt(). Any message with words around the code throws NumberFormatException. The check has already told me which code is present, so I'll set errorFlag to 404 if the message contains the error_404 string and 403 otherwise. I won't try to pull digits out of the text, because that adds parsing with no benefit. In the like handler, the body goes through JsonUtils.asReply and is force-unwrapped with !!, so a null body crashes before the status is read. Switching to a safe call means a null result gives a null status, equals("error") is false, and the response is treated as not an error. That matches the intent that a missing body counts as the like being done. I should check that this doesn't hide real failures, but the isSuccessful and errorBody checks still come first.

In the failure path, the progress bar is hidden only when AppUtils.isNetworkAvailable() is false. So online failures leave it spinning. I'll hide it unconditionally. The delayed swipe-refresh reset stays as it is. Tests should cover three cases: a message with text around "404" sets the flag without throwing, a successful like with a null body goes down the non-error path, and the progress bar is GONE after a failure while the network is available.